The app's application class is moving from MyApplication to RoboApp, and code that fetches the global context through MyApplication.getInstance() has to follow it. That includes HandleTaskBiz's lookup of the logged-in user id for the handle-task request. Otherwise it points at the old class and the build breaks or uses the wrong context.

HandleTaskBiz builds a HandleTaskParams with the page number and the user id, then posts it with service code "10050" to MyHttpURL.handleTaskByType. It reads the user id through Spf_LoginInfo.getUserId(MyApplication.getInstance()). With the application class becoming RoboApp across the project, that import and call site need to point at RoboApp. Nothing else here changes: the same Spf_LoginInfo helper reads the id, and if nothing was stored, the request goes out with whatever that lookup returns, as before.

Other callers such as PatternLockUtils, GetApplicationKey, RealPlayActivity and the store-info menus are being switched the same way. So I swap the reference directly instead of keeping a MyApplication shim that would leave two singletons around. I still need to check that RoboApp.getInstance() returns a non-null Context by the time task lists load. The thing to pin down in a test is that the user id sent in the request matches what Spf_LoginInfo holds after login.